The download screen's code is hard to follow because many names say the opposite of, or something unrelated to, what they hold or do. The flag for downloads that start on their own is called "user initiated", the ad call is named as if it only logs, the retry handler has a generic name, and callback parameters don't match the pre-download dialog they come from. Comments also point to a link store under the wrong name. Please make the names and comments say what the code really does, matching the dialog's own terms, with no change in behaviour.

The field `userInitiated` has a doc comment saying it is true only for downloads that setLink starts with autoStart. `startDownload` assigns `autoStart` to it, and the comment there notes that manual clicks and login results pass false. So the flag is true exactly when the user did not start the download, which is the reverse of its name. It goes to `preDownloadDialog.configure` as the `autoDownload` argument. I want to call it `autoStarted` so it reads the same as the value it copies and the parameter it feeds. Flipping its meaning to fit the old name would also be possible, but then every caller and the dialog's `autoDownload` would need negating. That is riskier for a change that should not alter behaviour.

The listener methods in the fragment use parameter names that do not match the dialog. `onCrawlStart(stringType, address)` passes both strings straight into `configure`. The dialog is renaming its own fields and parameters from `pendingText`/`pendingLink` to `url`/`cookie`, so the fragment should use those names too. The same goes for `onDownloadRequested(removeData)`: the interface parameter is `autoDownload`, and the comment and the `if` must read "ads run only when autoDownload is false". `onUnavailable(source)` gets the dialog's `url`, so it becomes `url`, and the `logDownloadFailed` call uses it unchanged. The helper `logPreview` does not log anything. It calls `AnalyticsLogger.showAd` and `preloadAd` for "it_preview", so `showPreviewAd` is the honest name. Its exceptions stay printed and swallowed by the existing try/catch.

The try-again lambda calls `processLink(url, autoStart)`. All that method does is log `logDownloadTryAgain` with the captured url and call `startDownload` with the same flag, which re-reads the text field. I am renaming it `retryDownload` and its parameter from `autoCrawl` to `autoStart`, so the chain of names stays consistent. The comment about the captured url being used only for tracking still holds.

Some small cleanups fit here as well. `handleShareIntent` reads the extra with the literal "android.intent.extra.TEXT". `Intent.EXTRA_TEXT` has the same value and states the intent. In the clipboard path, the temporary `CharSequence` can be folded into one expression. I need to check that the edge case holds: a null clip or a null text still throws inside the try, and the catch still sets `clipText` to "", meaning nothing to paste. Three comments mention `LinkStore`, but the code calls `RecentLinkStore.saveClipboardLink` and `getLatestLink`, so those comments should name `RecentLinkStore`.

The same cleanup is going through neighbouring dialogs and the history fragment: `this::` in place of copied `this` locals, and spelling fixes such as `appPackageName` and `imgHighQuality`. The fragment's only link to them is the `PreDownloadDialog.configure` signature and its listener interface. Those renames are positional and do not change types, so nothing else in the fragment needs to change. I should still search the project for other implementers of `PreDownloadListener` and for any other callers of `processLink` or `logPreview`, in case something outside this class uses them.

No behaviour should move, so tests should pin down the current behaviour. Starting through setLink with autoStart true passes true to `configure`, and a manual click passes false. `onDownloadRequested(true)` shows no ad, and `false` shows and preloads one. The try-again action logs with the original url and then starts again with the same flag, using the current field text. A shared ACTION_SEND intent still finds its text. An empty or text-less clipboard gives an empty paste without crashing.